On the Baby4 firmware update screen, opening the beta/alpha info screen and just backing out of it still marks the alpha as chosen and starts flashing the alpha firmware. Only pressing that screen's install button should start the alpha upgrade. A plain return should start nothing, so users don't flash firmware by accident.

In initView, alphaLauncher is registered with StartActivityForResult, and its callback ignores the result entirely. On any return from the beta screen it sets alphaSelected to true and calls startUpgrade with "UPGRADE_FIRMWARE,$alphaVersion". The comment there even says the result code is not checked. That means back, the up arrow, or the system killing the screen all count as consent to install the alpha. The fix is to look at result.resultCode and act only on RESULT_OK.

This relies on the beta screen's install button setting RESULT_OK before it finishes. I still need to check that it does. If it doesn't, the alpha path becomes unreachable. On any other return, alphaSelected keeps whatever value it had and no upgrade begins. A test should cover both cases: launching and returning with RESULT_OK starts the alpha upgrade, and returning with RESULT_CANCELED leaves alphaSelected unset and sends no upgrade command.